The image-loading helper class is hard to read and maintain. Its Glide calls go through short, unclear method and class names, and in places it writes straight into a request builder's fields to set the model, a flag, or the listener list. Nobody can tell at a glance which disk cache strategy, downsampling or transformation each method uses. Each helper should say the same thing through Glide's ordinary public API, with the same behaviour: the same caching, cropping, rounding, placeholders, listener handling and bitmap targets. Future changes then do not depend on guessing what a letter means.

Every helper here starts the same way. It returns early if the context is a dead Activity, then builds a Glide request. After that it uses calls like d(context), m(model), i(resId), o(strategy, transformation), q(transformation, true) and d(u5.l_2.x), plus classes such as b6.g_2, b6.i_2, b6.w_2 and k6.e_2. Two methods go further and assign builder fields by hand. One clears the G list and puts a single request listener in it. The other sets F to the URL and H to true before calling w on a custom target. The code works, but nobody can review it, and it is tied to field layout rather than to a supported API.

I want to move every call to its public Glide name while keeping what each method does. The cache constants map by their uses: u5.l_2.d is RESOURCE, .a is ALL and .b is NONE. The paired call o(b6.k_2.c, new b6.g_2()) is center-crop downsampling plus the crop, so I write it as downsample(CENTER_OUTSIDE) followed by transform(new CenterCrop()). The b6.k_2.b / b6.i_2 pair is the circle-crop equivalent, so it becomes CENTER_INSIDE with CircleCrop. b6.w_2 is RoundedCorners and still gets the radius cast to int, so the truncation the comment describes stays. The two-argument r call becomes transform(centerCrop, roundedCorners). i becomes placeholder, and k6.e_2 becomes RequestOptions applied with apply. I'm reading q(t, true) as a required transform, so it maps to transform(t).

For the listener method, the comment says the list is replaced, not appended to. Glide's listener() clears any previous listeners and sets the one given, while addListener appends. So listener(requestListener) is the right choice, and it removes the hand-built ArrayList. For the bitmap method, asBitmap().load(url) sets the model and the "model is set" flag together, which is what the two field writes did by hand. Then into(customTarget) replaces w, so ScaledBitmapTarget still gets the bitmap along with its width and height. I could keep poking fields with clearer comments, but that still depends on internals, and load/listener say the same thing directly.

One piece stays as it is: td.b_2 in the first helper is an app-level transformation whose purpose is unclear. I pass it through RequestOptions().transform unchanged, and its identity still needs a look. The outer casts to RequestBuilder stay so the chained calls still type-check after BaseRequestOptions methods. The ArrayList import may now be unused, which needs checking.

The same cleanup has to reach callers that use the same builder pattern. In MultiTaskRunnable, the comparison image views set F/H and call w. That code moves to Glide.with(...).asBitmap(), load and into, and the comparison target becomes AiComparisonImageView.BitmapTarget. The player code in PlaybackQueue and some activity imports get the same renaming to readable media3, appcompat and Lottie types. Those need compiling together with this class.

A test should pin down, per helper, the disk cache strategy (RESOURCE, ALL or NONE as above). It should also check the transformation set: CenterCrop with CENTER_OUTSIDE, CircleCrop with CENTER_INSIDE, RoundedCorners with a truncated radius such as 7.9f giving 7, and CenterCrop followed by RoundedCorners. It should check that the placeholder resource is set where expected, and that the listener request ends up with exactly one listener. Finally, it should check that the bitmap path delivers to ScaledBitmapTarget and that dead activities still short-circuit with no request.